The database entity classes in the `eb` package are named `a`, `b`, `c` and `d`, and their setters have single-letter names like `n`, `k`, `s` and `F`. Code that fills these entities, such as the splash screen's handling of the welfare long-task data, can't be read or checked without opening each class to learn which letter sets which field. That makes it easy to put a title into a content column without anyone noticing. The entities and their setters should have descriptive names, so that every caller and DAO shows plainly which field it writes.

In the SplashActivity callback, the app clears the LongList, LongLog and LongAfterData tables. It then walks the server's `LongDataDTO`, inserts one `d` per long-list item and one `eb.b` per long-log item, and inserts a single `eb.a` for the long-after data. Last, it queries `TimeBeanDao` for today's date (`i.G()`). If nothing comes back and `longLog` is non-empty, it inserts a `c` whose content is the last log entry's content. All of these writes go through one-letter setters, for example `n` for date and `k` for title on `d`, `s` for date and `r` for title on `b`, and `F` and `A` on `c`. The local variables `navHomeItem` and `data1` add nothing either.

The cause is simply the names. Nothing here misbehaves today, but the mapping from letter to column lives only inside each entity class. The letters also mean different things across classes: `o` is type on `d` but image on `b`. I want to rename the classes to `LongList`, `LongLog`, `LongAfterData` and `TimeBean`, to match the DAOs that already use those names, and give them standard `setX` setters. I could instead add comments at each call site, or thin named wrappers around the letter methods. Comments drift, and wrappers leave two names for one operation. A straight rename keeps each class in its package and changes only identifiers, so behaviour and table layout stay the same.

The renamed classes have to be used consistently. Each DAO's generic type, `newEntity`, `id`, `setId`, `bindValues` and `readEntity` must switch to the new class and setters. In `readEntity`, the column offsets stay exactly as they are, so each read still lands in the same field: offset 1 is date, 2 is title and so on for LongLog. BindingLoginActivity fills LongList and LongLog the same way and needs the same update. The `TimeBean` and `LongAfterData` classes, their DAOs, and every other caller of the old names still need a look. That includes wherever `c` is read back for the time display. After the rename, any leftover reference to `a`, `b`, `c` or `d` fails to compile, which helps.

In this file I also rename `data1` to `longData` and each loop variable to `entity`. The code becomes a rename-for-rename mapping, and I keep the order of the setter calls. I must keep every field pairing intact: title to title, `getContent` to content, `getType` to type, `getImage` to image, `getLabel` to label. The `TimeBean` content still comes from `longLog.get(longLog.size() - 1)`. It is still guarded by `list == null || list.size() == 0` and by `longLog.size() > 0`, so an empty log list still inserts no time bean.

One edge to keep in mind is an unchanged setter that I might misread. Because `o` and `l` mean different fields in different classes, I should translate each call against that class's own definition, not by letter. The getters already carry readable names, so only the setters and class names move.

A test should fill each DAO through the new setters, read the rows back through `readEntity`, and check that every field round-trips to the right column. It should also run the splash handler with a stub response that has several log entries. Then it checks that a `TimeBean` for today gets the last entry's content, and that none is inserted when the log list is empty or a row for today already exists.